The data-binding classes override and call methods with unclear one-letter names (n, A, y, G), so it is hard to tell which does the rebind, which marks everything dirty and which reports pending work. They should use descriptive names that state each method's purpose.

In StatsDetailBinding, n() clears dirtyFlags to 0 under the lock, and A() sets dirtyFlags to 2 and then calls G(). y() returns true while dirtyFlags is nonzero. The constructor clears the tag on cardMain, calls setRootTag(root) and then calls A() last. So n() is the rebind pass, A() marks everything dirty and schedules a rebind, G() requests that rebind, and y() is the pending check. I am renaming them to executeBindings, invalidateAll, requestRebind and hasPendingBindings, and keeping every body and flag value the same.

These are overrides, so a rename only works if the base class and every sibling binding move together. Otherwise the @Override annotations fail, or an old name quietly stops overriding. The base and helper methods still need a look. Sibling bindings also call K() and a(), which should become setRootTag and notifyPropertyChanged. Any remaining calls to old names, such as statesBinding.A() in MainScreenBinding, need finding. A test should check three things: a freshly built binding reports pending work, executeBindings clears it, and invalidateAll makes it pending again.